The short-video publish service refers to its event bus, its subscriber annotation and its nullability annotation through short names that are unclear, such as c_2, i_2 and i0_2. Nobody reading the service can tell that these are the event bus, a subscriber marker and a nullable marker. That makes its flow hard to follow and hard to review: posting upload and publish status, listening for stop and retry events, and unregistering. The wanted outcome is that the service, and the other screens and utilities that use the same names, say plainly which library types they use. Runtime behaviour must not change at all.

Today the service registers itself with c_2.e().e(this) in onCreate and marks publishEvent with @i_2 so it receives ShortvideoPublishServiceEvent. It posts ShortvideoPublishEvent updates through c_2.e().c(...) as the upload starts, makes progress, finishes, succeeds or fails. Once the publish succeeds, it posts the result and calls c_2.e().g(this), which is probably the unregister call. The event-type branch that cancels the calls and stops the service calls it too. onBind carries @i0_2. Nothing in these names tells a reader what they are, and that is the whole problem. The logic itself is fine.

My plan is to point the imports at the types these names really stand for: androidx.annotation.Nullable for i0_2, and org.greenrobot.eventbus.EventBus and Subscribe for c_2 and i_2. Then each use site reads EventBus, @Subscribe and @Nullable. I am deliberately keeping the method calls as they are, e(), c(), e(this) and g(this). Renaming those would be a different and riskier step, because I would have to confirm that each one really matches the library's accessor, post, register and unregister. The type references alone are enough to make the code readable. Before I rely on it, I still need to check that the EventBus type on the classpath exposes those short method names, so that every call still resolves.

The alternative the code suggests is to keep the short imports and add comments or aliases. Java has no import aliasing, and comments drift. Changing the imports keeps each usage self-describing. It also lines this service up with the sibling files that use the same names: the download service, OneKeyLoginUtils, UnpaidBuyActivity, MyCommentListActivity and the live-search and give-friend activities. Those all get the same substitution, and the download service also gets readable Glide types. Any remaining files that still import ek.c_2, ek.i_2, e.i0_2 or e.h0_2 need a look, so the project does not end up half migrated.

The annotation swap has edge cases I care about. publishEvent must still be found as a subscriber. If the new Subscribe type is not the one the bus scans for, registration in onCreate could fail or the handler would go silent. Then stop and retry would stop working: cancelling the upload and publish calls, stopSelf, and the type 13 path that reuses videoUrl. The Nullable on onBind is only a marker, so it cannot change behaviour. The intentional silences must also stay put. An errmsg of "Canceled" from the publish callback, and "Canceled" or "Socket closed" from the upload callback, must still not post a failure status.

This touches only imports and identifier references. Status codes 1 through 4, the order of posting before storing videoUrl, deleting the clip directory, and returning START_REDELIVER_INTENT all stay exactly as they are. I will not touch the comments that explain why registration sits in onCreate rather than onStartCommand.

Tests should pin down a few things. The service must register in onCreate and receive a ShortvideoPublishServiceEvent. A stop event must cancel both calls and unregister. A retry with a stored videoUrl must skip the upload. An upload must post statuses 1, 2 and 3 in order, and then the publish result. A canceled error must post no status 4. The project must compile with none of the old short imports left.